The Epoxy row model for the two-panel home section (wallpaper on the right, overlay on the left) is written against a base class, interface and helpers whose names are unclear (G_2, J_2, x_2, and single-letter methods such as h, u, k, n, w, c, a and b). It cannot be read or kept in sync with the Epoxy library, and callers have no chained setters for its attributes. The model should use the standard Epoxy model API under its usual names. It should also give callers chainable id and per-attribute setters that report mutations the way generated Epoxy models do.

Today HomeSectionButtonEpoxyModel extends G_2 and implements J_2. Its lifecycle hooks have opaque names. h binds the holder into the panels binding, u is an empty unbind, and k returns layout 2131558512. n(long) sets the id and returns an F_2. w creates a HomeSectionButtonHolder. c adds the model to an x_2 controller through addInternal and then calls d. a and b call v(position, message) for the "changed between being added and being bound" and "changed during the bind call" checks. The behaviour is plain Epoxy, but nobody can tell that from the names. Callers also have to assign the public fields backgroundType, overlayEnabled, onWallpaperClick and onOverlayClick directly, so nothing records that the model changed after it was added.

The root issue is that the model sits on an unclear layer instead of on com.airbnb.epoxy. I want it to extend EpoxyModelWithHolder and implement GeneratedModel, and to override the real hooks: bind(EpoxyHolder), unbind(EpoxyHolder), getDefaultLayout(), id(long), createNewHolder(ViewParent), addTo(EpoxyController), handlePreBind and handlePostBind. The bind body and the layout id stay as they are. Only the signatures and the names of the collaborators change. The id(long) override keeps its purpose, which is to return this model so calls can chain, and its return type narrows to HomeSectionButtonEpoxyModel. addTo calls super.addTo and then addWithDebugValidation, in place of the addInternal plus d pair. The two validation hooks call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of v, so I have to swap the arguments carefully. handlePreBind also gains an EpoxyViewHolder as its first parameter.

I could have kept the unclear base and only added setters on top. That would leave two vocabularies for the same lifecycle, and the sibling models would still be unreadable. Moving every model to the library types at once keeps them all consistent. The same conversion is happening in AnimationDirectionEpoxyModel, NotchStyleEpoxyModel and ItemPlaceholderEdgeLightingEpoxyModel. NotchStyle's withFixedId also moves from super.n(5L) to super.id(5L).

For callers I am adding the API a generated model would expose. There is an id(CharSequence) overload that returns this model, plus one setter each for overlayEnabled, backgroundType, onOverlayClick and onWallpaperClick. Each setter calls onMutation() before assigning and then returns this. I call onMutation first so that a change made after the model is added to the controller is caught before the state is altered. This is probably how Epoxy's own checks expect it. The click setters take Function0<Unit>, which is why kotlin.Unit is imported, while the fields stay raw Function0. The fields remain public, so direct assignment still works, but it skips the mutation check. Callers should move to the setters, and I still need to look at the call sites.

Callers that referred to the old single-letter methods, or cast the result of n to F_2, will not compile until they are updated. I still need to look for them across the project, including the controllers that build these rows. The other models' setters and callers need the same treatment.

A test should confirm the following. getDefaultLayout returns 2131558512. createNewHolder yields a HomeSectionButtonHolder. id(long) and id(CharSequence) return the same instance. Each setter stores its value and returns the model. A setter called after the model has been added to a controller fails the mutation check. Binding with the pre-bind and post-bind hooks still reports the two existing messages when the state changes.